When the network request for a ring's listen URL succeeds but returns no usable first entry (missing, empty, or a URL of one character or less), the row stays stuck showing download progress or a loading state. It should fall back to stopped so the user can retry.

In the onSuccess callback for the ListenBean request, the code checks that getSongListens() is non-null and non-empty, that its first element is non-null, and that the URL is longer than one character. Only then does it store the URL as the play URL and go on inside a try/catch. If that check fails, nothing happens. mContent keeps whatever download-progress and music status it had before the request, so the row hangs in a preparing state with no way out.

I'll add an else branch that calls setShowDownloadProgress(false) and sets the status to GsonContent.MusicStatus.stoped on mContent. Then I'll call ringListViewAdapter.notifyDataSetChanged() so the UI redraws. I'm handling this inside the success path, not leaning on the failure callback, because the request itself succeeded. I'll also update the comment to describe the fallback. A test should feed an empty or short-URL response and check that the item ends up stopped with no progress shown. It should also check that a valid response still goes through the existing path.